EditStore keeps its screen state in opaque h3 types: h3.P_2.c wrapped in an unchecked cast to h3.b0_2, and h3.J_2 for the read-only view. That is hard to read and needs a suppressed warning. The state holder and its exposed flow should use standard kotlinx.coroutines flow types, as the other view models and stores are doing.

Today EditStore builds its state by calling h3.P_2.c with the initial EditState: empty list, null, empty text, true, false, null, an empty map and null. It casts the result to h3.b0_2<EditState> under @Suppress("UNCHECKED_CAST") and wraps it in h3.J_2 for stateFlow. Those names say nothing, and the cast hides the real type. The file already imports kotlinx.coroutines.flow.update, so I take h3.b0_2 to be a mutable state flow, though that needs a check. I'll declare state as MutableStateFlow<EditState>, construct it directly, and expose stateFlow through asStateFlow(). The initial value stays exactly the same, and the cast and suppression go away.

The same move is happening in LoginStore, DriverHomeViewModel, BoardViewModel and RideTaskAction, so the types line up across the app. Any caller that reads EditStore.state as h3.b0_2 or stateFlow as h3.J_2 still needs a look. A test should check that stateFlow starts with that initial EditState and reflects updates made through state.